The small-recorder test does not go through the real chat screen. It builds a bare activity that only stores the string handed to it, and starts the recorder by calling the picker directly. Separately, the private-chat test records a video from the chat bar's add panel itself. The recorder is covered twice, and neither test checks the whole path. I want a single test that opens the small recorder from a real chat's add panel. It should check that a too-short take is dropped, and that the clip which is kept becomes a video message in that chat. That message stays unsent and shows its retry mark. Nothing reaches the other side.

Today `theSmallRecorderDropsATooShortTakeAndHandsOnALongerOne` signs up Gus and builds `ChatHost`. `ChatHost` is a `PetstarActivity` subclass whose only job is to keep whatever `onPickerVideoYuv` passes it in `mVideoYuv`. The test then calls `getPickerModule().launchFloatRecorderForResult()` directly and drives the recorder. It feeds the result back and asserts that `mVideoYuv` starts with "concat:" and splits into exactly one non-empty file. That proves the recorder's hand-off, but not what a real chat does with it. Meanwhile `aPictureAVoiceAndAVideoFromTheBar` in the private-chat test records through `UserMessageActivity`'s add panel, using its own copy of the surface and touch plumbing. It then awaits a last message of type 4 and status -1.

I want one owner for the small-recorder flow, and it belongs in the video flow test. It already has the helpers for surfaces and frames, and it already has the short-take logic. So I'll drive the real chat from there and drop the video part of the private-chat test. That test gets renamed to a picture and a voice. It also loses its `FloatRecordActivity`, `MessageModel`, `SurfaceView`/`SurfaceHolder` imports and the `PictureCamera` shadow in its `@Config`. Keeping both would mean two copies of fragile timing code. Keeping the bare host would leave the chat's handling of the clip untested.

The real chat needs a peer and the messaging services. I'll make Hal with `ChatFlow.user("Hal")` and clear the login account before `MessagingServices.start`. The services have to stop even when an assertion fails, or they leak into later tests. So the recording goes in a private helper inside a try/finally that calls `MessagingServices.stop` and then `ChatFlow.settle()`. In the helper, Gus signs up and follows Hal, then opens the chat through `ChatFlow.chatWithFollowed`. He clicks `add_btn` and then `add_video` to reach the `FloatRecordActivity`. From there the existing recording steps stay as they are.

After the result is delivered, the message is written asynchronously, so I must await it. The await reads `getLastMessage(1, halUid)` from the login account's message store. It waits for a message that exists, has type 4 and has status -1. I add a null check, because right after the result there may be no row yet. The private-chat version called `getType()` on the result unguarded.

The attachment is stored as a URI. The concat string is therefore inside its path and not at the start. I'll take `Uri.parse(...).getPath()`, assert it contains "concat:", and split after `indexOf("concat:")`. I keep the same checks on the parts: exactly one part, and that file non-empty. That still pins down that the too-short take was dropped.

The test encoder cannot turn the frames into a video file, so the message never sends. The test should pin down what the user sees. After a short `ChatFlow.idle`, I lay out the message list and take its last child. Its `retry` view must be `VISIBLE`, and `hal.received` must stay empty. Together these checks show that the recorder's clip lands in the real chat as a failed video message, rather than merely being handed to some activity. I still need to confirm that the video flow test's configuration provides the camera and microphone shadows the chat screen needs.